Across the Compose content classes (FeedRefreshItem, MenuContent, WatchSurfaceContent and others), the composite-key-hash write goes through a shared helper with an opaque, meaningless name (n.k.v). Anyone reading these layout bodies cannot tell what that call does without chasing it down. The helper should carry a descriptive name and live somewhere that makes its purpose obvious, and every call site should follow, with no change in behaviour.

In FeedRefreshItem the Box layout code fetches ComposeUiNode.Companion.getSetCompositeKeyHash(), and the Column layout code reuses that same setter. They then check whether the composer is inserting, or whether the remembered value differs from the hash. Only then do they call n.k.v with the hash, the composer, the hash again, and the setter. The guard already documents the intent, but the call itself reveals nothing. The fix is to point these calls at a clearly named shared helper, outline.OutlinedSteps.setCompositeKeyHash. Every caller already passes the same four arguments in the same order, so a plain rename of the target keeps the calling convention intact.

I am keeping the surrounding guard exactly as it is rather than folding it into the helper. Some callers compare against a boxed Integer.valueOf(keyHash) and others against the raw compositeKeyHash, so merging the check now would change each site's exact comparison. A rename alone leaves behaviour untouched. The same swap applies to both sites in this file and to every other content class that used n.k.v. I still need to search for any remaining references and check whether the old helper can then be removed. A test should confirm the key hash is still set on first composition and on a hash change, and is skipped when the remembered value matches.